In the moments screen, the date-range filter's lambda names each element "bead", though the list holds moments. It reads like leftover code from another feature and confuses readers. The parameter should be named for what it is, and filtering behaviour must stay exactly the same.

The filter in MyMomentActivity streams mList and keeps every MomentModel whose getLastTime() is at least mStartTime and at most mEndTime. The comment above it says both ends are inclusive. The results go into mFilterList, and then the adapter is notified. The lambda parameter is called "bead", which has nothing to do with moments. Anyone reading it has to stop and check what type is actually flowing through the stream.

I'm only renaming the parameter to "moment". The comparisons stay >= and <=, so moments exactly on either boundary are still kept, and the collection into filterList is unchanged. I could pull the predicate out into a named helper, but that is more than a naming fix needs. Nothing else in this file depends on the lambda's local name. A test, if one is added, should check that moments with lastTime equal to mStartTime or mEndTime stay in the filtered list and moments outside the range are dropped.